In the IGTV advanced settings screen, picking or clearing a business partner for a paid partnership does not update the branded-content row. The row keeps showing the tag it had when the screen was first built, even after the list is redrawn. The row should show the currently chosen partner right away, so the user can see what will be posted.

The adapter keeps a list of RecyclerViewItemDefinition objects and picks one per row by view type. In getView it reuses a convertView's cached ViewHolder, stored under settings_adapter_view_holder, whenever one exists, and only calls createViewHolder when none is found. IGTVBrandedContentItemDefinition takes the BrandedContentTag in its constructor and fills the row when the row is made. So after the partner changes, notifyDataSetChanged only rebinds old holders, and the old tag stays. The adapter needs a way to put a fresh definition in place of an existing one, matched by getModelClass. If no definition has that class, it should fall back to addDefinition. The swap keeps the index, so view types stay stable.

Swapping alone is not enough. A recycled convertView still carries a holder made by the old definition, and reusing it would show stale data again. I plan to tag each created view with the definition that made it under a new id, settings_adapter_definition, and treat a mismatch as having no holder. That forces a rebuild for that row only. The new id needs an ids resource entry. The fragment must keep a reference to its branded-content definition and rebuild it with the new tag when the partner changes. A test should pin down that after a replace, getView with an old convertView creates a new holder rather than reusing the old one. It should also check that unaffected rows still reuse their holders.